The helpers that build deferred actions still use the raw, untyped MviViewModel and ModificationScope, but the view model now carries its state, event and navigation-effect types. Their error-handler and block shapes also no longer match what the view model's execute functions expect. The helpers should work with the typed view model and scopes so that callers keep type safety and the code compiles against the current execute signatures.

Right now executeAction and executeTransactionalAction take an MviViewModel, a ModificationScope or TransactionScope, an onError that returns Unit, and a block whose receiver is the scope and whose parameter is the CoroutineScope. MviViewModel is now generic in State, Event and Effect. Its execute and executeTransactional are public and expect an exception handler that returns Boolean. They also expect a block of the form suspend CoroutineScope.(scope) -> Unit. The helpers no longer fit those signatures.

I'm giving each helper type parameters S : UiState, E : UiEvent, F : NavEvent and threading them through the view model, the scope, onError and block. That way the scope handed to the view model matches its State, Event and Effect exactly. I could widen everything with star projections instead, but then the block couldn't be passed through and callers would lose their concrete state type. I'm flipping the block's receiver and parameter to match the view model's contract rather than adapting it inside the lambda. So any call sites that wrote this-as-scope bodies will need a look and probably need adjusting. Error handlers at call sites must now return a Boolean. The logging branch of executeTransactionalAction, with its completion lambda taking completedScope and success, stays as it is. A test should check that the returned lambda does nothing until it is invoked. It should also check that an onError returning true or false reaches the view model unchanged, and that the block receives the scope it was given.